When several notifications are posted, tapping any of them opens the app with the "notification" extra of the most recent one, not the one that was tapped. Each notification should deliver its own identifier, so the app can react to the notification the user actually chose.

In the receiver, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and an intent that goes to the same target. Android treats those PendingIntents as one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared PendingIntent, so every earlier notification ends up carrying the latest "notification" id. The code's own comment says this is what happens. Dropping FLAG_UPDATE_CURRENT does not help, because the first extra would simply stick for all of them. Making the intent data unique is another option, but changing the request code per notification is the smallest fix.

I plan to derive the request code from id.hashCode(). The same name then maps to the same PendingIntent, and reposting it updates it in place, which is reasonable. Two different names can share a hash code, which would bring the collision back for that pair; I accept that rarely. I still need to check whether anything elsewhere cancels this PendingIntent using request code 0. A test should post two notifications with different ids and confirm that each content intent delivers its own extra.